Screens shown under the promotions, trends, deep-link and discounts categories have no simple way to get their heading category. When no category of that type is stored yet, they get nothing. Each of these screens should always get a category of its type, so nothing downstream breaks.

This DAO offers a lookup by field through find and a copyOrUpdate that writes inside a transaction. It has nothing that hands back a category by type. Callers would each have to call find with "type" and the type string, then handle a null when the server has not sent that category. I'll add one shared helper that looks the category up by type. If none is stored, it builds a fresh Category whose id and type are both the type string. Then I'll add thin named accessors for "promotions", "trends", "link" and "discounts".

I leave the fallback object unstored and don't run it through copyOrUpdate. That way a placeholder never overwrites or conflicts with a real category synced later. Callers must not assume the result is managed by Realm; the call sites probably need a look for that. A test should cover both cases. With a stored category of the type, the stored one comes back. With none, a non-null category comes back whose id and type equal the type.